The register screen's click listener relies on small helpers with unclear names to read and trim the phone, password and birthday fields, to throw when `binding` is uninitialized, and to start the registration coroutine. That makes the handler hard to read and ties it to those helpers. The user-agreement and privacy-policy links are also hard-coded to one fixed server address.

I want this listener, and its login and reset-password siblings, to:
- express those steps with the standard Kotlin and coroutine runtime, so what each one does is obvious;
- resolve both web pages through the app's server configuration, so the links follow whichever server the build points at.

Today, mode 2 of the listener reads `activity.binding` and throws through `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then takes the phone, password and birthday text through `m_2.g`. The checks run top to bottom and stop at the first failure. On success it reads the binding again. It takes phone and password through `m_2.g` once more, and only the birthday through `PhoneValidator.trim`. It then calls `setLoading(true)` and hands a `RegisterCoroutine` to `CoroutineLauncher.launch`, passing `N_2.e(activity)`, two nulls and a trailing 3. Modes 3 and the default open the agreement and privacy pages from literal URLs.

The names `m_2`, `N_2`, `CoroutineLauncher` and `PhoneValidator` are unclear, and nothing in the call sites says what they do. From their use, `m_2.g` is probably "text of the field, as a string, trimmed". `N_2.e` is probably the activity's lifecycle scope. The two nulls plus 3 probably mean "default context, default start". `PhoneValidator.trim` is probably a CharSequence trim.

I want each of these written as the standard call it stands for:
- `String.valueOf(field.getText()).trim()` for reading fields;
- `StringsKt.trim` on a CharSequence for the birthday re-read;
- `Intrinsics` for the uninitialized-property throw;
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` for the coroutine.

I could keep the helpers and just rename them. I prefer the library calls because the sibling listeners for reset password, reset step 3 and phone login are moving the same way. All four should look alike.

For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a default mask. The block becomes a Java lambda taking the scope and continuation and calling `RegisterCoroutineKt.registerCoroutine(p, pw, bd, activity, continuation)`. The argument order must match the old constructor order of phone, password, birthday, activity. I still need to confirm that `registerCoroutine` exists with exactly that signature and behaves like the old coroutine body. The same holds for `resetPassword` and `checkPhone` in the other listeners, which take the activity first. `setLoading(true)` stays before the launch so the spinner shows while the request runs.

There are edge cases around trimming:
- Java `String.trim` removes characters up to and including the space. Kotlin `trim` removes anything `isWhitespace` accepts, which includes Unicode spaces such as the full-width space a Chinese input method may produce. Phone and password now go through Java trim and the birthday through Kotlin trim. I should check which of the two `m_2.g` actually matched, so a stray ideographic space is handled as before.
- `String.valueOf` on a null `getText()` yields the literal text "null". I need to confirm the old helper behaved the same way rather than returning an empty string, since the emptiness checks depend on it.

For the links, both URLs go through `ServerConfig.url(...)` with the titles "用户协议" and "隐私政策" unchanged. The login listener gets the same wrapping, so every entry point to these pages agrees. I need to look at what `ServerConfig.url` does with a full URL that already has a host, so the pages still open.

After this, the `m_2`, `N_2`, `CoroutineLauncher`, `KotlinIntrinsics` and `PhoneValidator` imports are gone from these listeners. Whether those classes can be deleted depends on their other callers, which still need a search.

A test should pin down:
- the values passed into the registration call are trimmed exactly as before, including the birthday;
- validation still reports only the first failing field;
- loading is switched on before the launch;
- the agreement and privacy clicks pass `ServerConfig.url` of the right paths with the right titles.